The app decides whether a server response succeeded by comparing its code against the bare literal 100. That check is repeated in the recharge screen, which creates the order, fetches the payment body, polls the pay status and starts WeChat pay, and in many adapters, presenters, models and helpers elsewhere. Nothing ties these copies together, and nothing tells a reader what 100 means. I want every success check to use one shared, named definition of the success code. Behaviour should not change. The code should read clearly, and a future change to the success code should not need a hunt through the codebase.

In the recharge activity, four callbacks branch on `response.getCode() == 100`. The first is `createRechargeOrder`, which on success reads the order number and calls `orderRechargeClickSubmit()`. The second is the payment-body request, which dispatches to Alipay when the method is "aliums". The third is the `getPayInfo` status poll, which checks for status "2". The fourth is the WeChat prepay call, which invokes `wxPay` and otherwise toasts the message. Other classes do the same thing: `WelcomeModel`, `SystemMessageAdapter`, `MyGridViewAdapter`, `Activity_NotHaveAddress`, `RechargeSuccessAvtivity` (which uses `!=`), `HomeChildrenFragmentOtherViewModel`, `UploadImgHepler` and `QurantineReportPreserter`. The magic number is scattered around, and its meaning lives only in comments like "Only code 100 counts as success".

I'll put an integer constant `RESPONSE_SUCCESS_CODE` in a `ResponseCodeConstant` class under the `config` package, next to `GlobalConfig` and `Urls`. Each comparison then references it, and each file imports it. One alternative is a helper method on `ResponseEntity`, such as `isSuccess()`. It reads well, but I don't know every caller or subclass of that base class, and the `!=` form in the recharge-success screen would become a negation. A constant is the narrowest change and keeps each condition's shape, so `==` stays `==` and `!=` stays `!=`. The value has to be exactly 100, and the comparison must remain primitive. If `getCode()` returns a boxed Integer, comparing it to an `int` constant still unboxes, the same as the literal does today. I'll check the return type anyway.

Other places that compare against 100, or against other codes, probably exist in files I haven't touched yet. I'll search for `getCode() == 100`, `getCode()==100` and `!= 100` to catch the rest. The comments that mention "code 100" are still accurate and can stay. A test should pin the constant's value to 100. It should also confirm that a response with code 100 still triggers the success path in one of these callbacks, for example the WeChat branch calling `wxPay`, while any other code still shows the server message.